In the vehicle photo screen, three document categories show the wrong pictures. When a user opens 申诉材料 (appeal materials), 法大大合同 (the Fadada contract) or 还款计划表 (the repayment plan), the screen shows the customer's ID card images instead of that category's own files. The photos actually uploaded for these categories never show up, so reviewers can't check the right documents and may mistake ID cards for contracts or plans. Each of these categories should show and preselect only its own images, with the correct URL, index and name for each entry.

The branch that loads existing images into the picker depends on `type`. For each category it walks a list from `carDetail.getImages()`. For every entry with a non-empty URL, it builds a `LocalMedia` with real path and path set to that URL and adds it to `photos`. It also builds a `TimesBean` with the URL, image index and name, adds it to `selectedBeans`, and bumps `count`. That flow is fine. The trouble is which list it walks. The appeal-material branch, the type 17 branch (法大大合同) and the type 19 branch (还款计划表) all walk `getCustomerIdCardList()`, so all three show ID card images.

This looks like a copy-paste from the ID card branch where the list getter was never swapped. The images object seems to have a separate getter per category, following the same `get…List()` pattern. I'll point the three branches at `getAppealMaterialList()`, `getFadadaContractList()` and `getRepaymentPlanList()`. I still need to confirm those getters exist on the images model, return the same element type as the ID card list (one that has `getUrl`, `getImageIndex` and `getName`), and map to the fields the backend actually fills.

I considered pulling the loop into a helper that takes a list, since every branch repeats the same body with only the source changed. That would make this kind of mistake harder to repeat. I'm leaving it for now and only correcting the getter in each of the three loops, in every place the list is read: the loop bound, the URL check, both media paths and the three bean fields. Changing only some of them would produce a mix of two lists and possibly index out-of-range errors, so I'll check each loop carefully. A refactor can come later as a separate change.

Edge cases: these per-category lists could come back null from the server when nothing was uploaded, and calling `.size()` on them would crash. The ID card list may be reliably non-null only because the server always fills it. I should check how the model initializes these fields and, if they can be null, guard them the way the other branches do, if they do. Empty lists are fine: the loop doesn't run and `count` stays unchanged. Entries with blank URLs are still skipped by the `TextUtils.isEmpty` check, which I'm keeping.

Nothing else should need to change if the getters exist, because `photos`, `selectedBeans` and `count` are used later exactly as before. I'll also scan the remaining `type` branches for the same leftover `getCustomerIdCardList()` call. Type 18 sits between the branches I'm fixing, and if it only exists for another category it probably has the same bug.

A test should build a `carDetail` whose ID card list and the three target lists hold different URLs, open the activity with each affected type, and check that `photos` and `selectedBeans` contain only that category's URLs, indices and names, and that `count` matches the number of non-empty URLs. Another case should use an empty or missing list for each category and confirm nothing is preselected and nothing crashes.